The auction search screen drives its pull-to-refresh container through calls like k(false), b(...), a(false), h(), g(), d() and y(). Nobody reading the screen can tell which call disables refresh, which one marks "no more data", or which one ends a load, so every change to paging here is guesswork. Other screens built on the same container are being moved to descriptive calls at the same time. This screen should read the same way, with paging behaving exactly as it does now: refresh off, load-more fetching the next page, and a short batch ending the list.

Right now the activity sets up its refresh layout with k(false) and b(this::onRefresh). It calls a(false) when a new keyword search starts. After each successful batch it runs g(), d(), a(false) and then either y() or a page increment, and in onFinish it calls h(). From how these are used I can infer their jobs. k(false) turns pull-down refresh off. b registers the load-more callback, so paging happens only by scrolling to the bottom, which matches the comment about the refresh callback. a(false) clears the no-more-data state. g() and d() finish a refresh and a load-more. y() ends load-more and marks that there is no more data. h() closes whichever header or footer is open. None of this can be seen from the names themselves.

The fix is to call the same operations by their descriptive names: setEnableRefresh(false), setOnLoadMoreListener, setNoMoreData(false), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. The other screens moving at the same time use exactly these names for the same letters: k to setEnableRefresh, b to setOnLoadMoreListener, a to setNoMoreData, g/d to finishRefresh/finishLoadMore, y to finishLoadMoreWithNoMoreData, h to closeHeaderOrFooter. Following that mapping keeps the screens consistent. I could wrap the sequences in local helpers instead, but that adds a layer of names of my own and still leaves the opaque calls inside. Renaming in place is clearer and easier to check against the sibling screens.

Behaviour must not move at all. Both response branches keep the same order: finish refresh, finish load-more, clear no-more-data, then check the batch. Any batch with fewer than 9 items ends paging and leaves the page number unchanged. A batch of 9 or more advances the page. A new search still clears no-more-data before resetting the page to 1. Both onFinish paths still close the header or footer right after calling super.onFinish(), and the second one still cancels the loading dialog. Because refresh stays disabled, the load-more callback still points at the method named onRefresh. That name is misleading, but renaming the method is a separate concern and I leave it alone.

One thing is left over. The empty-state check in the first onFinish still reads listAdapter.s().size(). Other screens are moving their adapters' s() to getData(), so this call probably wants the same treatment. It still needs a look, and I am keeping this step limited to the refresh layout calls. The other activities and fragments that use the same container are being converted alongside this one, each with the same mapping.

A test should pin the paging contract rather than the method names. With refresh disabled, a first search should request page 1. A batch of 9 should advance to page 2 and keep load-more available. A batch of 8 should keep the page and put the footer into its no-more-data state. Starting a new keyword after that should clear the no-more-data state and go back to page 1. An empty result should show the empty-state message once loading finishes.